The message details screen, like the other tabbed detail screens, drives its ViewPager through unclear one-letter calls. It should use ViewPager's named methods for the offscreen page limit, the page-change listener and moving to a page. Paging, tab highlighting and tab taps must behave exactly as they do now.

In MessageDetailsActivity the pager setup calls viewPager.b(2) right after findViewById. After the adapter is attached it calls viewPager.a(this), and it moves the pager with viewPager.a(0) or a(1) at the end of setup and in the click handlers for R.id.act_realtime_fm and R.id.act_notice_fm. These names say nothing about what they do. I am replacing them with setOffscreenPageLimit(2), addOnPageChangeListener(this) and setCurrentItem(n), keeping the same arguments. I use the add form of the listener call because the activity registers itself only once, during setup, so it is never added twice.

The same replacements go into TabManageActivity and the Welfare, Article, Vote and Recruit detail activities, each with its own limit and page indices. The call order stays the same: selectTab runs before the pager moves. A position reported back for the tab already selected should therefore still cause no second refresh. viewPager.a(pagerAdapter) is also unclear, and I leave it for a separate look. I still need to check that the activity's page-change callbacks match the listener interface this expects. A test should open the screen on tab 0 with it highlighted, then tap each tab and check that the pager lands on the matching page. It should also swipe between pages and check that the highlight follows.